The country picker's search filtering, letter sidebar and header handling are meant to run from separate listener classes. Right now they can't reach the activity's list data, adapter, filter helper or header view. Make that state reachable so these callbacks work without behavior changes.

Today `CountryActivity` keeps `adapter`, `countries`, `filteredCountries`, `pinyinHelper` and `headerView` private. Code outside the class cannot read them, so a standalone text watcher or sidebar listener cannot filter the list, refresh the adapter or show and hide the header. One option is hand-written accessor methods, like the ones `PointListFragment` keeps. In Kotlin that is noise, because a non-private property already exposes its getter. So I will only drop `private` from those five members. `comparator`, `nameConverter`, `headerRoot` and the hot-region layouts stay private, since nothing outside the activity should need them. If a later caller does, that is a separate, deliberate widening.

One edge case matters. `adapter` and `headerView` are `lateinit`, so any outside callback that fires before the activity initialises them will throw. I still need to check that listeners are only attached after setup. The listener classes themselves, probably elsewhere in the project, have to switch to these properties. A test should check three things: typing a query fills `filteredCountries` and updates the adapter, clearing the query restores the full `countries` list, and header visibility follows the filter state.